On the skill-choose screen, the user counts for the coser and mecha skills are swapped. The coser row shows the mecha count, and the mecha row shows the coser count. Each row should show the count for its own skill, matching what the skill list returned by the server says.

Today the code fills the count labels by index from mSkills. It writes entry 2 into tv_coser_skill and entry 3 into tv_mecha_skill. The server's skill list probably orders these two the other way round, with coser at index 3 and mecha at index 2. So the coser label shows the mecha count, and the reverse. Voice at index 0 and art at index 1 already line up. The simplest fix is to swap the indices for those two labels. Looking skills up by name would be sturdier, but the labels are set from the data by index, so the order must match the server's list anyway. Probably the icon click handlers and getState still need a check against the same order, so that choosing coser selects the right entry.

A test should fetch /user/skill/list and take entry 3's userNum. It should open the activity and wait until tv_coser_skill reads that number followed by 人的技能. The existing job test should also select the coser icon, so a coser count is recorded and can be seen.